QQSharer no longer lines up with the rest of the share module. The base Sharer now uses different names for its outcome callbacks (success, error, cancel, request handed off) and for its entry and thumbnail hooks, and the share type enum now lives in the lite share package. QQ sharing should keep behaving exactly as today: the same outcome reports, the same Qzone error when there is no server image URL, and thumbnails still skipped. Until it is updated, QQ and Qzone sharing cannot be built.

QQSharer wires Tencent's IUiListener into the Sharer outcome hooks. onComplete maps to onShareSuccess, onError to showError with the two UiError fields joined by a space, and onCancel to onShareCancel. Both the QQ path through tencent.a and the Qzone path through tencent.b call onShareStart just before the Tencent call. It also overrides processEntry as a no-op, createThumb to shrink getBitmap2 into a thumbnail, and isThumbDeferred to return true. The base Sharer now probably exposes these under new names, so each call and override here has to follow or the class stops compiling.

I am doing a straight rename and not keeping adapter methods with the old names in the base class. Two sets of names for the same hook would invite subclasses to override the wrong one. So onShareSuccess becomes notifySuccess, showError becomes notifyError, onShareCancel becomes notifyCancel, and onShareStart becomes notifyRequestSent. For the overrides, processEntry becomes preprocessEntry, createThumb becomes buildThumb, and isThumbDeferred becomes skipThumbGeneration. The share type enum the switch cases use is probably now com.pribero.sdklite.share.platform.share.ShareType, so I import it from there. I still need to check that the cases here, such as SHARE_IMAGE_CONTENT, exist in that enum.

One thing needs care. "Deferred" and "skip" are not obviously the same idea, so I need to confirm that the base class treats skipThumbGeneration returning true the way it treated isThumbDeferred. The Qzone branch with null getImageUrls must still report through notifyError and return before notifyRequestSent fires. A test should check each listener callback maps to the right notification, that request-sent fires before the Tencent call, and that the missing-image path reports an error without request-sent.